The 已评价 (reviewed) list fragment is a near-copy of the 待评价 (to-review) list fragment. Both load the user's order comment items a page at a time with pull-to-refresh and load-more, reading the "orderId" argument and reloading when a review is written. The only real differences are the layout, the adapter and the request type (2 for reviewed). Because the two copies are maintained separately, any fix to paging, error handling or refresh has to be made twice and can drift. The reviewed list should behave exactly as it does today while sharing one implementation with the to-review list.

Right now HaveEvaluateFragment carries its own full copy of the list logic. It inflates fragment_store_have_evaluate, wires the SmartRefreshLayout refresh and load-more listeners to itself, and puts a StoreHaveEvaluateItemAdapter on a LinearLayoutManager RecyclerView. It reads "orderId" in initData and builds a GetMyOrderCommentItemListReq with setType(2), the current pageIndex and MyApplication.pageSize. On page 1 it calls setData, otherwise addData, then hands off to CommonRefreshDataMake and increments pageIndex. It also overrides onEventRefreshData to reload on "CommentSuccessAndRefreshData". NoEvaluateFragment does the same thing with its own layout, its own adapter and a type taken from its arguments.

The cause is simply duplication: there is no shared place for the request-and-paging flow. I want NoEvaluateFragment to own that flow and let the reviewed list change only what differs. One option is to pull everything into a new abstract base that both fragments extend. That is cleaner on paper, but it means moving the whole of NoEvaluateFragment. Since NoEvaluateFragment already is the generic version, I'll make it open and add a few protected hooks instead: an open layoutId used in onCreateView, requestType() defaulting to its type field and used in setType, createAdapter() returning the RecyclerView adapter, and showPage(data, first) in place of the inline setData/addData branch. HaveEvaluateFragment then overrides those four and drops everything else.

A few details need care. layoutId is an overridden property with an initializer in the subclass. The base reads it only in onCreateView, long after construction, so the subclass value is in place by then. In the subclass, storeNoEvaluateItemAdapter stays null because createAdapter is overridden. That is harmless only as long as the base touches that field solely through showPage, which the subclass also overrides. I keep storeHaveEvaluateItemAdapter as a public var, set through also in createAdapter, in case something outside reads it.

Because requestType() is overridden to 2, the reviewed list keeps sending type 2 whatever "type" argument it gets. The base initData will still read a "type" argument, which is unused here. The fragment_store_have_evaluate layout must keep the smartRefreshLayout, recyclerView and noData ids the base looks up. The old code already relied on those ids, so that should hold.

What still needs a look is the reload after a review is written. I'm deleting HaveEvaluateFragment's own onEventRefreshData override, so the reviewed list now depends on NoEvaluateFragment reacting to "CommentSuccessAndRefreshData" the same way, by resetting pageIndex to 1 and fetching again. I need to confirm the base has that handler, and that it has an initClick, before removing the subclass's versions. Otherwise the reviewed list would silently stop refreshing. I'll also update the class comments on both fragments to note the relationship, and move the review-adds-an-item note into the HaveEvaluateFragment header.

A test should pin down four things. The reviewed fragment sends type 2 with the passed orderId and page 1 on first load. A second page goes through addData on StoreHaveEvaluateItemAdapter rather than replacing the list. A pull-to-refresh resets to page 1 and calls setData. The "CommentSuccessAndRefreshData" event still triggers a reload. The to-review fragment should be checked too: it must still send its argument-supplied type and fill StoreNoEvaluateItemAdapter as before.